The splash screen logs an "fls_back" analytics event for every key press that falls through to the base handler, not only for the back key, which inflates the back-press metric. Separately, pending handler work can still fire after the splash activity is destroyed. Both should stop.

In onKeyDown, a back press when isFirstLaunch is false is swallowed by returning true. Every other key falls through, and trackEvent(this, "fls_back") runs unconditionally before the call to super.onKeyDown. So volume keys, menu or any other key on this screen gets recorded as a back press. The fix is to wrap the tracking in the same KEYCODE_BACK check, so only a real back press on a first launch is counted. I still want every key that falls through to reach super unchanged. I'm not moving the early-return condition, because its behaviour of blocking back outside first launch should stay as it is.

In onDestroy I'll call handler.removeCallbacksAndMessages(null). Any delayed runnable or message posted to the activity's handler probably navigates away or touches views, and it shouldn't run on a dead activity. Passing null clears everything queued, which I think is right here. Tests should check that a non-back key press fires no fls_back event, that back on first launch fires exactly one, and that no posted callback runs after destroy.